Several places in the component setup in class yv pass the shared executor (and a few other singleton providers such as the string signal, nc0.a and wp0.a) through a raw `(Provider)` cast. Those casts hide type mismatches until run time, add unchecked warnings, and the comments around them describe a ClassCastException hazard that readers must keep in mind. The wiring should pass these objects with their real types, so any mismatch is caught when compiling. The comments should simply say what is shared. The graph's behaviour and the instances each provider receives must not change.

Right now `b()` grabs `up0.a` once as `sb executor` and hands it to many providers. In some calls it goes in unchanged: `oq(this.n, executor, 19)`, `oq(this.n, executor, 20)`, `q60(...)` and the big `mx(...)` that ends the method. In others it is wrapped as `(Provider) executor`: `qk0`, `wc0`, `wf0`, `pg0`, `pd0`, `kc0` and `jd0`. The same goes for `stringSignal` in the `wc0` call, `nc0.a` going into `q00`, and `wp0.a` going into `kc0`. A comment near the executor spells out the outcome: the cast is checked at run time and throws ClassCastException on its own line if the object is not a Provider. A second comment says `stringSignal` is "passed to l1 as a raw Provider".

The unwrapped call sites show that `executor` is already accepted in a provider position without help. So the raw cast is probably not needed for compiling at the other sites either. All it does is move a type check the compiler could make to run time, and trade a typed argument for a raw one, which brings unchecked warnings. The comment exists only because of this pattern. The real need is to get the compiler to vouch for this wiring so the runtime hazard is gone.

I drop the `(Provider)` wrapper at each of these call sites and pass the object as it is. I don't add a helper or an intermediate typed local. Such a wrapper would just rename the same unchecked step, while the plain argument lets the constructor's parameter type do the checking. I leave the other double casts alone, such as `(Provider<pi0>) (Provider) new sx(...)` and `(Provider<b50<e40>>) (Provider) new e00(...)`. Those change the generic argument of a freshly built provider, which is a different matter, and unpicking them would widen this work past what is wanted.

The main edge case is whether each constructor's parameter type really accepts `sb`, `kv`, the type of `nc0.a` and the type of `wp0.a` without a cast. Each of `qk0`, `q00`, `wc0`, `wf0`, `pg0`, `pd0`, `kc0` and `jd0` still needs a look. If one declares, say, `Provider<Executor>` and `sb` implements it, all is well. If a parameter is typed more narrowly, the build will fail at that exact argument. I'd rather find that out when compiling than have it hidden behind a raw cast. `qk0` and `pg0` are generic (`new qk0<>`, `new pg0<>`), so inference might shift now that the argument is typed and not raw. That deserves a compile check too. At run time nothing else differs: the objects passed are the same instances, in the same order, at the same point in `b()`.

Besides the call sites, the two comments must change. The executor comment shrinks to the fact that one executor object is shared by most providers. The `stringSignal` comment just lists its users, Y, B0, H0, J0 and l1, without the "raw Provider" wording. The comment above `N0` about passing the executor as a provider with the 34-entry set `M0` is still correct, so I keep it. Nothing outside this method should need editing, though I still have to check that no caller relies on the raw types.

A test should build the component and assert that the graph wires up with no exception. It should then confirm that `l1`, `N0`, `O0`, `M1`, `b2`, `j2`, `l2` and `o2` resolve, and where possible that the providers that take the executor all hold the same `up0.a` instance. A clean, warning-free compile of this class is the other check that matters, since catching mismatches when compiling is the goal.